Navigation in the app still goes through the old `router.Router` wrapper, while the activities already read their injected fields with TheRouter's `@Autowired`. All routing calls should go through TheRouter directly, including the folder-detail "add file from WeChat" action, so there is one router library.

Right now `folderDetailAddFileFromWxCall` works out the target folder. That is `rootFolder`'s id when `currentFolder` is null, and otherwise `currentFolder!!.id`. It then builds a route to the AddFileFromWxActivity URL through `Router.build`, puts `folderId` into the bundle and navigates. Other classes already import `com.therouter.router.Autowired`, so the old `Router` is only an extra layer over the same mechanism. I'll swap the import and the `build` call to `TheRouter` and leave the folder choice and the `bundle.putLong("folderId", …)` as they are. I'm assuming TheRouter's `Navigator` exposes a `bundle` in the same way, and that still needs a check.

The same swap has to happen across the project: other `build` call sites, the `inject(this)` calls in activities, and argument-order changes where `withExtra`/`withObject` took the value first. TheRouter's `withObject` takes the key first. Probably the `router.Router` class can go once nothing references it. A test should confirm that the WeChat add-file route still opens with the right `folderId`, for both a null and a non-null `currentFolder`.